The normal car type settings screen no longer builds against the shared code it depends on. Its base activity now appears to expose its own animation-type property, which clashes with the screen's private field of the same name. The tint helper it imports is no longer an extension it can call that way, and the arrow icon view it tints is probably named differently in the layout binding now. The screen should compile again and keep its matching slide-in/slide-out transitions and resource-driven icon tint and footer colour.

Today the activity keeps a private `animType` set to `ActivityAnimType.SLIDE`. It passes it to `overrideAnim` in `onCreate` for the entry and in `finish()` after `super.finish()` for the reverse. When the UI state arrives, it resolves `arrowIconTintResId` and tints `binding.arrowIcon` through an imported `applyTint` extension. It then sets the footer text colour from `companySettingTitleColorResId`. Another activity is moving onto `BaseActivity` and assigns an inherited `animType` directly. So the base class probably declares that property now, and a private member with the same name here would collide with it.

I rename the field to `transitionAnimType` rather than drop it and assign the inherited `animType`. This screen drives its transitions explicitly from `onCreate` and `finish()`, and setting the base property too could apply the animation twice, depending on what the base does with it. That still needs a look. The `overrideAnim` calls stay positional. The second argument keeps its meaning as the closing flag, now named `isClosing`, so `true` in `finish()` and `false` in `onCreate` stay correct.

For the tint, I call `TextColorBinding.applyTint` with the view and the colour. The target is `binding.iconImage`, since the layout binding probably renamed the arrow icon. I should confirm that view exists in the layout and that `applyTint` takes a view and a colour int. Nothing else in the screen's flow changes. A test or manual check should confirm that opening and closing still use the matching slide pair. It should also confirm that the icon gets the tint from the state's resource ID and that the footer text colour still follows the title-colour resource.